On the withdrawal screen, the confirmation dialog can stay visible after the user confirms or dismisses it. The cancel-withdrawal dialog likewise stays up after the user taps cancel. Both dialogs should close right away on any of these actions, so the user isn't left with a stale dialog or able to act twice.

The confirmation dialog is shown while the local `confirmation` state is non-null. Today its confirm and dismiss callbacks only forward to the view model, through `confirmWithdrawalButtonClicked` and `onConfirmationDismissed`. Nothing in this composable clears `confirmation`, so the dialog probably stays on screen until the view model pushes a new value back, if it ever does. The cancel dialog behaves the same way. Its confirm path and `onDismissRequest` already reset `pendingCancelId` to `Long.MIN_VALUE`, but `onCancel` only calls `onCancelWithdrawalDismissed`. That leaves the dialog open.

I'll close each dialog locally before calling into the view model. I'll set `confirmation.value = null` in both confirmation callbacks and reset `pendingCancelId` in `onCancel`, which matches the pattern the cancel-confirm path already uses. Confirm now needs a lambda that forwards `it` instead of a method reference. I'm not relying on the view model to clear state, because the dialog's visibility is UI-owned here. The view model calls stay so its own bookkeeping still happens. A UI test should check that each dialog disappears after confirm, dismiss, or cancel, and that the confirmation fires exactly once.